The community event details handlers take their navigation controller as an opaquely named type, `x6.n0_2`. The wanted outcome is that each handler's field and constructor use the real navigation controller type. Readers should be able to tell what is being passed without guessing, and callers should pass the controller under its proper type.

Right now MobileNumberPromptHandler stores its controller in a field typed `x6.n0_2`, and its constructor takes the same type. The class also takes two MutableState values and a MutableLongState. The name `x6.n0_2` says nothing about what the object is. The handler's purpose is to choose between showing the mobile number form and navigating away, so this parameter is the navigation controller. The fix is to import androidx.navigation.NavHostController and use it for both the field and the constructor parameter, keeping the field name `navController`.

The same rename has to go through every sibling that captures the controller: BackNavigationHandler, DismissNavigationHandler, RetryNavigationHandler, ContentRenderer, ScreenActionRenderer, ScreenStateRenderer and QuestionnaireLoadFunction. If any one of them still declares `x6.n0_2`, the fragment can't hand it the same controller instance.

I will keep field names and constructor order as they are, so call sites only need their types to line up. Anywhere else in the fragment that constructs these handlers still needs checking. A compile of the fragment plus a navigation path through the prompt is the main check.